The music playback service is hard to read and maintain, and parts of it misbehave. Its notification channel, notification and foreground start on newer Android go through helpers with unclear names instead of the standard platform and AndroidX calls. When a new listening-time row is created for a track, the generated identifier is stored under an empty column name rather than the id column. The static accessors used by the service's helper classes also have vague names. Playback should keep running as a properly declared media foreground service, time rows should be stored correctly, and the code should be readable.

Right now `createNotification` gets its `NotificationChannel` from `com.bumptech.glide.load.engine.bitmap_recycle.a_2.x()`. Nothing in that name says it makes a channel, or which id and importance it uses. The notification comes from a custom `NotificationBuilder`, and the code fills it by writing straight into its fields: `notification.contentView`, `notification.icon` and `priority`. On API level 34 and above, the foreground start goes through `T_2.u(service, notification)`, which is just as unclear. `puttime` builds its request URL with `com.tencent.mm.opensdk.channel.a_2.f(new StringBuilder(), Const.SERVERIPV2, "")`. Most of these helpers do not belong to what their package names suggest, so reading the service means chasing odd helpers around the project.

I want to replace each one with the standard call that says what it does. The channel becomes a plain `NotificationChannel` built on the existing `CHANNEL_ID`, named "音乐播放", at `IMPORTANCE_LOW`. This matches how the sibling `MusicSTService` is being cleaned up. The builder becomes `NotificationCompat.Builder` with `setContent`, `setSmallIcon` and `setPriority(-1)`, which keeps the same remote views, icon and low priority. For API 34 and up I call the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, and the older branch keeps the two-argument form. I could keep the custom builder and only rename it. But it exposes mutable fields instead of a fluent API, and the other services are moving to `NotificationCompat` anyway. I'd rather have one notification style across the app. The URL becomes an ordinary `StringBuilder` chain that appends `Const.SERVERIPV2` and an empty string, so the resulting string is unchanged.

There is a real bug in `ensureMusicTimeRow`. When no row exists yet, it puts the random UUID under the key "" instead of "id". The "musictime" insert then either fails or leaves the id column empty, depending on the schema. I'm changing that key to "id", and I still need to confirm the table's column really has that name.

The static accessors at the bottom are there for the service's helper classes, and their names are vague or inconsistent. Examples are `getCountLock`, `getMusicDir`, `getManager`, `setCurData` and `callEnsureMusicTimeRow`. I'm renaming them after their roles, such as `getLock`, `getPlaylist`, `getCurrentIndex`, `getPlayer`, `setPlayDate`, `setMusicId`, `setMusicName`, `setListenTime` and `ensureTimeRecord`. The upload handler type also moves to a more descriptive name, both in the field and in `getUploadHandler`. The fields behind the accessors stay the same. Every caller in the helper classes, including the handler class itself, has to be updated in the same change or the build breaks. I need to search for each old name.

On edge cases, the media playback foreground type on API 34 only works if the manifest declares `foregroundServiceType="mediaPlayback"` for this service and requests the matching foreground-service permission. Otherwise `startForeground` throws. I need to check the manifest rather than assume it is right. Channel creation stays guarded by the Android O check and the null check on `notificationManager`. Re-creating a channel with the same id is harmless. The `PendingIntent` flags for M and above are unchanged.

A test should check several things. After `ensureMusicTimeRow` runs for an unseen music id and date, the new "musictime" row should have a non-empty id, `ltime` of 0, and the given `ldate`. The URL that `puttime` builds should equal `Const.SERVERIPV2` followed by the musicId, trainingDate, trainingTime and token query. On an API 34 device or Robolectric config, the service should enter the foreground with the media playback type. The posted notification should use `CHANNEL_ID`, the notification icon and low priority.